The sync adapters call RxJava through short, cryptic names like `Functions.d`, `Functions.c`, `.j(...)`, `.i()` and `.n { }`. This makes it hard to see what the sync, logging and cancel paths do, and hard to check them against the library. They should use RxJava's real, readable API with the same behaviour, so the code reads plainly and builds against the public names.

In `MobileContactsSyncAdapter` the sync builds a `CompletablePeek` around `peek`, keeping the subscription in `disposable`. The remaining callbacks are passed as `Functions.d` and four copies of `Functions.c`. The result is then run through `.j(LogHelper.logCompletable(...))` and `.i()`. Both `onSyncCanceled` overloads call `resetSync().i()`. From where they are used, `.j` has to be `compose`, `.i()` is the blocking wait that lets the try/catch see failures, `Functions.d` fills the error-consumer slot, and `Functions.c` is the no-op action. I am mapping them to `compose`, `blockingAwait()`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The aim is to change only the names, not the behaviour. Blocking has to stay, because the adapter logs "completed" only after the wait returns, and cancellation must finish `resetSync` before `super.onSyncCanceled`.

I am keeping `CompletablePeek` instead of swapping in `doOnSubscribe`, so this stays a rename only. `LogHelper.logCompletable(helper, message)` is called statically, so `LogHelper` needs a companion with `@JvmStatic logCompletable` and `logSingle`. `SyncAdapter` gets the same treatment, with `.n` becoming `doOnComplete`. `LogHelper`'s logger calls move to a `feature =` named argument, and the transformer consumers get clearer class names. A test should check that a successful sync logs completion, that an error reaches the catch, and that cancelling disposes and then resets.